The config-sync tests do not model a real login. The server-side player comes from a generic test helper, and the client player that rings the Harkening Bell is built later on its own. Nothing ties the two together, so the tests would still pass if the bell-duration sync went to the wrong client or to no client at all. Both the login test and the reload test should log in a client that is the game's current player and is matched to the server player, so they show the duration reaches that client.

Right now `aPlayerLoggingInGetsTheServersBellDurationAndRingsForIt` calls `TestGame.player(level, 0, 64, 0)` to get a server player. After the config has dropped to 160, it builds a fresh `LocalPlayer` with its own `ClientLevel`. It has already asserted 300 from `getBellUseDuration(true)` and 160 from `getBellUseDuration(false)`, and it then asserts 300 from the bell's `getUseDuration` on that client player. That `LocalPlayer` is never installed as `Minecraft.getInstance().player`, and its UUID has no link to the server player. The related test setup adds a second player with the comment that it has "no client here". That probably means payloads now reach a client only when the client matches the server player, which would leave this test proving nothing about which client got the value.

I'll put the login into a small helper. It builds the `LocalPlayer` first and assigns it to `Minecraft.getInstance().player`. It then creates a `ServerPlayer` in the test level, gives it the client's UUID before login, and passes it to the server's player list through `placeNewPlayer`, so the normal login path fires. I could keep `TestGame.player` and only copy the UUID across afterwards, but then login would already have happened with a mismatched identity. Position does not matter for config sync, so dropping the 0, 64, 0 placement is fine.

The reload test needs the same joined client, because a reload resends only to connected players. The tests should pin down three things: the client sees the server's value from login time (300), later local changes (160) don't leak into it, and the client player's bell duration uses the synced value. I still need to check whether setting `Minecraft.getInstance().player` leaks between tests and needs resetting in teardown.